The transfer info accessors are misnamed. The total byte count is read through getProgress, the finish time through setSize and getSize, the MIME type through getMessage, and getMimeType returns something else. Callers have to decode this. The accessors should say what they hold, so progress, completion and timestamp code reads correctly.

In this service test, completion is checked by comparing getBytesDone to getProgress. getProgress actually returns the total byte count of the transfer, so the comparison is right but reads as nonsense. The same pattern appears in the CancelWatcher loops, DownloadManager's percentage math, HistoryActivity.isInProgress and the history adapter. In the same spirit, size is reused as a finish timestamp, and getMessage is read as a MIME type. I'm renaming the total accessor to getTotalBytes, and the timestamp pair to setTimeStamp and getTimeStamp. I'm keeping the fields as they are, apart from renaming label to album, and not adding a separate progress value, because a rename leaves behaviour unchanged.

Every caller has to move together, including tests in HistoryActivityTest. Any other implementations or callers of TransferInfo still need a look. Here I only swap getProgress for getTotalBytes in the upload-finished assertion and the waitFor. The test should still pin down that the service stops itself only after bytes done equals the total, and that exactly one new "Upload" thread runs.